In the Hermes form list, date fields act up once you scroll. A recycled date row can show an answer that belongs to another input. Picking a date can also write the answer into an input bound to the row earlier. The text input rows have the same leak. Each row should show only its own input's answer, and edits should go only to that input.

Right now `DateInputViewHolder.bind` sets the title, the hint (with " *" for required inputs), the tag and the error. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Bind never removes a watcher, so a recycled holder piles one up per bind. Each old watcher keeps a reference to the `HermesFormInput` it captured, and its `afterTextChanged` probably writes the field text into that old input. Bind also never loads `value.answer` into the field, so the text left over from the last input stays on screen.

I'll keep the current watcher in a nullable field and remove it before I touch the text. Then I set `text.text = value.answer`, and only after that build and attach the new watcher. That order stops the stored answer from being treated as an edit. I could rebuild only the body of the watcher, but the watcher has to close over the input for this bind, so I replace it. `TextInputViewHolder` needs the same fix. A test should rebind one holder from input A to input B, then change the text, and check that only B's answer changes while A keeps its own. It should also check that the field shows B's stored answer right after bind.